Some Xtream Codes servers return odd shapes in their movie and series detail responses. The "info" or "episodes" field can be an empty array, a string, or null where an object is expected. Today, opening such a movie or series fails with an error, so the user sees nothing. The client should tolerate these shapes. When a field isn't an object, it should treat the details as absent and still show what it can: default movie info, or the series with no details or episodes.

In `XtreamCodesClient`, `vodInfo` and `seriesInfo` already guard the top-level response with `as? JsonObject`. Deeper down, though, they use kotlinx.serialization's `jsonObject` accessor on `answer["info"]`, `answer["episodes"]` and each episode's `"info"`. That accessor throws `IllegalArgumentException` whenever the element isn't a JSON object. The `?.` only covers a missing key, not a wrong type. So a server that sends `"info": []` or `"episodes": []` for an item with no data makes the whole call throw instead of degrading.

The fix is to swap each `jsonObject` on those optional fields for a safe `as? JsonObject` cast. The existing fallbacks then take over: `VodInfo()` for movies, an empty `JsonObject` for seasons, null `details`, and null `plot`, `imageUrl` and `streamInfo` per episode. The `"video"` lookup already uses this cast pattern, so this just makes the rest consistent. I could wrap the calls in try/catch instead, but that would throw away a whole series' episodes because one episode has a malformed info block. Per-field casts keep everything salvageable.

Some spots still use `list.jsonArray` and `element.jsonObject`, and those would still throw if a season value isn't an array or an episode isn't an object. I'm leaving them for now, but they probably deserve the same treatment later, and I should check how callers react to exceptions. Tests should feed `vodInfo` an `"info"` that is an array and expect a default `VodInfo`. They should feed `seriesInfo` `"episodes": []` and `"info": []` and expect the series back with null details and no episodes. They should also cover an episode whose `"info"` is an array, checking it still appears with null plot, image and stream info.